Several names in the API client tell a reader nothing about what they do. The call that fetches one workout with its waypoints is named `full1`, and the invitation-note endpoint is named `d`. In the sync code, a training zone is held in a variable called `tZn`. The names should say what each thing is, so that callers read clearly and new code is easier to write. Behaviour must not change.

Today the sync code calls `API.get(context).full1(localWorkout.getApiId())`. The API interface describes that method only through its doc comment, "One workout with its waypoints", and the `@GET("/workout2/{id}")` path. I want to rename it to `workoutWithWaypoints` and keep the path and signature as they are. Callers then say what they get back. A comment could do the same job, but it would have to be repeated at every call site. I also rename `tZn` to `zone` in the heart-rate zone loop. The logic stays the same: it strips "x" from the key, sets the zone number and bundle id, and collects the zone.

The method is declared on a Retrofit interface, so the rename must reach every caller in the same step or the build breaks. The spike tester calls `full1` too, so it changes with the sync code. While I am in the API class, I rename `DEndpoint`, `D` and `d(...)` to `InvitationEndpoint`, `Invitation` and `invitation(...)`, and update the invitation status view. The `/d` path and the `note` field must stay the same, so the server sees the same requests. The project probably has no tests for these names. A compile check, plus a look for any other users of `full1` or `API.d`, is the main thing to verify.